The field on the sending page that holds the name of the hotspot we joined is called `statusText`, which reads like on-screen status text. That misleads anyone reading the scan filtering or connect listeners. It should be named for what it holds, and behavior must stay the same.

Today `SendingPage.statusText` is set to the joined access point's name in both `ApConnectStateListener.onSuccess` and `WifiConnectStateListener`. `ScanResultHandler` then compares each filtered `ScanResult.SSID` against it so the already-joined hotspot stays out of `apNames`. The field is never used as status text in these spots. The only other readers I can see are log lines, which already label it `mConnectedAPName`. So the name is simply wrong, and the comment in `ScanResultHandler` has to lean on "held in statusText" to explain itself.

I'll rename it to `connectedApName`. I'll update the comparison and comment in `ScanResultHandler` and the assignments and log appends in both listeners. Keeping the field and adding a comment would still leave every call site misleading, so a rename is better. The field is package-private, so I still need to search the rest of the package for other uses before compiling. The behavior is unchanged: the initial empty string and the `equals` check stay as they are. A test should check that after a connect succeeds, a scan containing that SSID leaves it out of the list while other networks stay in.